Every network call in the app casts the result of `widgetDataSource.getNetworkService()` to `Api` before invoking an endpoint. This is noisy and brittle across many screens. Callers should be able to call endpoints directly on the returned service, without the cast or the `Api` import.

Right now each request site, such as `getGardenPlant` in GardenActivity, wraps the call as `((Api) widgetDataSource.getNetworkService())`. The getter probably returns a generic or `Object`-like type, so every caller has to downcast. Each class then imports `com.ixnemex.huabaike.net.Api` only for that cast. The cast tells the compiler nothing it can verify. If the service type ever drifts, the error only shows up at runtime as a ClassCastException, and it repeats in GardenActivity, MineFragment, MomentsActivity, RankActivity, ShareUtil and others.

I want `getNetworkService()` to be typed as `Api`, either in `WidgetDataSource` itself or through a type parameter. I still need to check which fits how it is declared. Then every call site can drop the cast and the unused import. I have to sweep all callers, including ones not yet touched, or the unused imports linger. Behaviour should stay identical: same endpoints, same headers from `Global.getHeaders`, same bodies. A build that compiles with no casts left is the main check. A quick smoke run of one request per screen would confirm nothing changed at runtime.